The CV form step fragments (education, interest, objective, qualification and others) call framework methods through short, unclear names: a(Bundle) for the lifecycle callback, b(true), k(), l() and m(). Nobody can tell what these do, and they probably do not match the Fragment API the project builds against, so the setup code may never run as a lifecycle callback. The step screens should use the standard Fragment lifecycle and accessor calls. The touch-time validation should decide directly whether the user may swipe to the next page.

Today the fragment overrides a method named a(Bundle) and calls super.a(savedInstanceState). It then calls b(true), stores k() as its context, and finds every view through l().findViewById. The "required" message comes from m().getString. These names are unclear. The body shows what they are meant to be: a(Bundle) holds the one-time setup (findViews, listeners, loading saved entries) that belongs in onActivityCreated. b(true) sits where setRetainInstance(true) goes, k() supplies a Context, l() returns something with findViewById over the activity's layout, and m() gives access to string resources. QualificationInfoFragment also has an a(LayoutInflater, ViewGroup, Bundle) that inflates a layout, which is plainly onCreateView.

The cause is that these names probably do not resolve against the support Fragment class in use. If a(Bundle) is not an override the framework calls, the annotation breaks the build. Even if it compiled, the framework would never call it, so findViews, the listeners and the saved-entry load would never run. So the fix is to rename each call to the real API: onActivityCreated, setRetainInstance(true), getContext(), getActivity().findViewById, getResources().getString. loadSavedEntries builds its CvDatabaseHelper from k() as well, so it gets getContext(). The ordering comments stay true: findViews first, then listeners, then the saved-entry load.

I considered another approach, adding a base-class shim in BaseFragment that defines a, b, k, l and m as thin wrappers. That would keep these call sites unchanged. But it hides the lifecycle behind names nobody can read, and the framework still would not call a(Bundle). Renaming in place is direct and matches what every other Android fragment looks like. I keep the getActivity().findViewById lookup instead of switching to getView(). That is how l() was used, and moving to the fragment's own view is a separate change.

The second problem is the scroll view's onTouch handler. It passes collectEntries() to CreateCvActivity.FormPagerAdapter.setValid. The intent is to block moving forward while a visible field is empty, and the thing that actually controls swiping is the pager. So I route the result to CreateCvActivity.viewPager.setPagingEnabled. That needs a static viewPager field on CreateCvActivity and a pager subclass that exposes setPagingEnabled. I still need to look at whether those exist, and whether FormPagerAdapter.setValid has other callers before anything is dropped. The handler still returns false so scrolling keeps working.

The same rename applies to InterestFragment, ObjectiveFragment, QualificationInfoFragment and the remaining step fragments. Each has the identical a/b/k/l pattern plus the onTouch gate. Any leftover single-letter call in one of them probably fails the build, so I'll search the package for super.a(, l().findViewById and FormPagerAdapter.setValid after editing. getContext() and getActivity() can return null if a callback fires after detach. In onActivityCreated both are set, so the setup path is fine.

A test should pin down a few things. After onActivityCreated, the views are found and the saved entries load from the "refId" argument when it is present. Without "refId", nothing loads. An empty visible field gets the required-string error and focus, and the pager's paging flag becomes false. Once every visible field has text, the flag becomes true. setRetainInstance(true) should keep the fragment instance across a configuration change.